The activities view model test builds the ads manager on its own, without the process-wide pieces the app starts alongside it: the process lifecycle manager, billing, and the ads settings. The ads manager probably expects those to exist, so the test does not match how the app really runs and can break or misbehave. The test should start those singletons the way TrackerApp does, with billing unpaid because there is no Play Store under Robolectric. It should also clear them afterwards so that no state leaks into other tests running in the same process.

Right now setUp sets the main dispatcher and then does nothing but assign AdvertHelper.adsManager = AdvertViewerImpl() before building the repository. tearDown closes the database, cancels the scope and resets Main, but it never clears the ads manager. AdvertViewerImpl probably reads AdvertHelper.settings and LifecycleManagerImpl.instance when it is built or used. The new PrivacyOptionsTest sets both of those before it constructs one, which points the same way. The ads path probably also consults billing to decide whether a user has paid. If those singletons are missing, the viewer runs against a half-started process, unlike TrackerApp, where all of them are up before any screen exists.

I want the setup to copy the app's startup order rather than mock each dependency, because the goal is to exercise the real wiring. The order is LifecycleManagerImpl built from the application context, then BillingLibrary(2), then BillingControllerImpl with a provider that returns null so it stays unpaid, then AdsSettings in Release mode with a default AdvertConfig(0). Only after all of that is AdvertViewerImpl created. The context in this test comes from the application provider, so casting it to android.app.Application should hold, but that is worth confirming. I will leave out registerActivityLifecycleCallbacks, since this test does not drive an activity.

The teardown matters as much as the setup. These are static singletons, and Robolectric runs many tests in one JVM, so every one of them gets nulled in reverse order: ads manager, settings, billing controller, billing library, lifecycle manager. Otherwise a stale instance tied to an old application would carry over. The new activities-list Compose test is described as building its repository and view model the way this test does, so it probably needs the same setup. The existing assertions should keep passing unchanged. What this should pin down is that the view model works with an ads manager started as in the app and with no paid state.